When an ad position's waterfall has an entry that fails and the next entry names a platform the SDK has no adapter for, the ad fronts misbehave. Either the app never hears that the load failed, or the adapter that already failed gets loaded again. This affects banner, interstitial, full-screen video, reward video, splash, native express, the express list, express full-video feed and native ads. The app should receive exactly one onZjAdError, and nothing should be loaded or reported for the unknown platform, so that callers can rely on a single clear failure.

Each front picks its adapter in a setAdapter-style method by comparing the entry's platform string with "gdt", "GDT2" and the others. After that, if an adapter exists, it is loaded and marked isAdLoading; if not, the code only logs "adapter == null", or in ZjRewardVideoAd does nothing. For several fronts, ZjBannerAd and ZjFullScreenVideoAd among them, the comments say plainly that an unmatched platform leaves the adapter as it was. So when gdt fails and the fall-over lands on a platform like "XX", the field still holds the failed gdt adapter, and the code loads it again. ZjRewardVideoAd already clears the adapter before matching, so it does not reload. But its null path does nothing, so the pending adError is dropped and the app never hears about the failure.

The root problem has two parts. The field keeps the old adapter, and the null branch does nothing with the error that caused the fall-over. I plan to set adapter to null before the platform branches in every front. In the null branch, if an error is pending, I hand it to onZjAdError. Splash is the exception: it goes through adListener.onZjAdError, the same route a rejected entry takes. Its comment should say the failed adapter has already logged the error, so nothing posts a second event.

I considered skipping the unknown entry and moving on to the next one. In the failing configuration there is no next entry, though. Skipping would also mean a second way of advancing the waterfall, separate from the path that already exists. The banner's "no entry left" path already drops the failed adapter and reports adError. Treating "entry exists but matches nothing" the same way keeps the fronts consistent. I will also change ZjNativeMoiveAd the same way, even though the test does not cover it, because it shares the pattern.

The report is guarded on the error being non-null. An unknown platform on the very first entry has no pending error, so it reports nothing. That case is not pinned by this work and probably needs a separate look. The error must be reported once only, so I have to make sure the gdt adapter's own failure callback does not also reach the app for the same attempt. The assertion against duplicates is there to catch that.

The test needs to cover all nine fronts with one table. Each row holds the position type and a Consumer<String> that builds the front with a recording listener (rec) and starts its load. For each row I configure a position with a gdt entry whose adId starts with "nofill-", followed by an "XX" entry. Then I clear calls, load, and wait until a call has arrived and the server has seen Event_Error for that position on gdt. A short sleep and an idle of the main looper give any late duplicate time to show up.

The assertions are that calls equals exactly ["onZjAdError"] and that no events are posted for the position on "XX". For that I need a small events helper. It filters the stub server's "/api/app/event" requests by zjad_id and zj_pm and returns the event params in the order they arrived. I will build it with a stream, so the test file needs the Collectors import, plus imports for Consumer (used by the table), ZjExpressFeedFullVideo, its listener and ZjNativeAdListener.